The help-contact registry logs the wrong phone number. A WhatsApp tap opens a chat with +233200000002 but records +233200000001. Each call icon dials one number and records another. The registry should record the number the user actually contacted, so support analytics are correct.

In Comms, each click handler calls sendRecord with a hardcoded number and then starts the handoff with a separate hardcoded number. The two have drifted apart. The WhatsApp handler records +233200000001 but builds its send link with phone=233200000002. imgWS1 records +233200000001 but dials +233200000002. imgWS2 records +233200000002 but dials +233200000003. The recorded value lags one behind the number actually used. The fix is to make each sendRecord argument match its intent's number. The WhatsApp link uses digits without the leading "+", so the recorded form keeps the "+" and the country code. I could pull each number into one shared value per handler so this can't drift again. For now I'm only correcting the literals, which keeps the change small.

SignInTest already checks the registry entries for the WhatsApp and phone taps. Its expected Phone_Number_Selected values are currently the wrong ones. They need to become +233200000002 for WhatsApp and +233200000003 for the phone entry. That means the phone tap the test uses is probably imgWS2. The test should keep checking Request_Platform and Screen as it does now.